In the add-CVV bottom sheet, when a card payment is shown but its CVV field is hidden, the Continue button stays disabled. Tapping it raises a CVV error for a field the user cannot see, so they cannot proceed. The CVV should only be required, and only produce an error, when the CVV input is actually visible.

Today `setButtonEnabled` disables `btnContinuar` and gives it the gray drawable whenever `layoutFormaDePagoTarjeta` is visible and `editCVV` holds fewer than 3 characters. The click listener on `btnContinuar` works the same way: if the card layout is visible and `editCVV` is empty, it sets the error on `textInputCVV` and shows `txtErrorCvv`. Neither check asks whether the CVV field is on screen. The card section can be visible while `constraintCVV`, the container that holds the CVV input, is probably hidden for cards that need no CVV. In that case the empty, hidden field blocks the user.

I'll add `constraintCVV.getVisibility() == View.VISIBLE` to both the card branch of the enable check and the click validation, so they stay consistent. Gating only one of them would either leave the button gray or let it enable and then fail on tap. The NIP/OMONEL branch is a separate condition and I'm not touching it. A test should cover three cases with the card layout visible. With CVV hidden and empty, the button is enabled and no error appears. With CVV visible and fewer than 3 characters, the button stays disabled. With CVV visible and empty, tapping still shows the error.